Picking a language in Options saves it, updates the label and shows the "restart required" toast. The test stops there, and nothing checks that the app actually comes back in that language after a restart. Without the saved language applied early at startup, the main screen's tabs and toolbar, the text reader and Options could stay in the old language. After a restart, every screen should appear in the chosen language, and switching back to English should work the same way, with a test that shows both.

Today theChosenLanguageIsStoredAndShown only checks that "ko" is saved, that txtViewLang shows the Korean name and that the msg_app_restart_req toast appears. It never restarts anything, so it cannot catch labels that stay in English. The AppSettings setup path sets launcherOwner and calls StoragePaths.init(activity), but probably does not apply the saved language before the main screen inflates its views. I call initLanguage(activity) right after StoragePaths.init, because applying it later would leave views that are already inflated in the old locale.

I extend the test and rename it theChosenLanguageIsStoredAndTheScreensShowIt. After choosing Korean I close Options and call restartMain(). Then I check several places built in different ways. The second tab of tabMain reads "최근 기록". The file page's btnToolBar_Sort reads "정렬". A text file written with StorageFixture and opened from the main screen shows "메뉴" on btnViewMenu. Options shows "디자인" on txtOption_Design. Then I pick index 0, check that "en" is saved, restart again, and expect "History" and "Design". Testing the way back matters, because a fix that only ever applies a non-default locale would pass the first half.

Opening a file from the main screen takes the test through FilePanel's path list, which needs a look too. Its loop keeps a running length that starts at -1 and compares length + parts[i].length() + 1 with the stripped basePath. I replace that with a plain check on the built prefix: builder.length() >= the stripped basePath's length. The comment says folders above the storage root are left out, and the single "/" fallback stays.